In listening (Playing) mode, the reciter list highlights the wrong reciter. It marks whoever is the active memorization (Tahfez) reader, not the active listening reader. The list should mark the reciter that is active for the mode it was opened in. This view model should also be supplied through Hilt dependency injection, like the app's other view models, instead of being constructed by hand.

Today getReciters(state) uses the mode only to decide what to list. When the state is Playing, every reciter is listed. Otherwise only those with supportTahfez == 1 are listed. The state is then dropped. isActiveReciter always compares against dataRepo.getActiveReaderTahfez(), so a list opened for Playing highlights the Tahfez reader. I could pass the state into isActiveReciter as a parameter, but that means touching every adapter or fragment that calls it. Instead I'll have the view model remember the last state passed to getReciters, and choose getActiveReader() or getActiveReaderTahfez() from that. I'll default the stored state to Tahfez, so a call made before any listing keeps today's behaviour. A null active reader still means nothing is highlighted.

The constructor becomes an @Inject constructor under @HiltViewModel, matching the other view models. DataReporisitory must be bound in a Hilt module, and the screens creating this view model need to obtain it through Hilt; those call sites still need a look. The repository's getReciters probably no longer returns a mutable list, so I convert the unfiltered Playing branch with toMutableList() before assigning it. Tests should check three cases: in Playing, the active-reader match is by id; in Tahfez, the match uses the tahfez reader; and a null reader gives false.